GameScene still loads its aim-line textures (brokenline_shadow and brokenline_broken) through the fully qualified `com.pool.ball.fire.billiards.game.R`. Every other resource in the scene uses the project's own `R`. These two lookups should go through the same `R`, so the scene no longer depends on the old package name.

In GameScene, `aimLine` gets its main texture from `R.drawable.brokenline`. Its shadow texture, and the dotted texture for `guideAimLine`, come from `com.pool.ball.fire.billiards.game.R`. The game code now lives under `com.brirenix.pool`, and `PoolHelper`'s test uses that package's `R`. The old fully qualified name is probably a leftover from the previous package. At best it is inconsistent. At worst it fails to resolve, or it points at a different resource table than the one `PoolHelper.loadTexture` caches by id. I'll switch both references to the plain `R` already used on the neighbouring line. I prefer that to adding an explicit import of the old class, which would keep the stale dependency alive.

The drawables `brokenline_shadow` and `brokenline_broken` still need checking: they must exist in the current package's resources, or the build breaks. Other files should also be searched for the old package name. Because `PoolHelper` caches textures per id, a test should pin that loading the same id twice returns the same `Texture`. It should also pin that after `unLoadTexture` a fresh one is made.